The watch-face Result type still relies on the old runtime helper package, which the app no longer builds against. Its Failure case also can't be typed as a Result of a specific payload. The Kotlin repository needs to return either case as a Result of WatchFaceResponse. Result should use the standard Kotlin runtime and work cleanly from Kotlin callers.

Right now Result imports Intrinsics from the runtime package and calls checkNotNullParameter with the name first and the value second. The rest of app.ui2 and app.di are moving to kotlin.jvm.internal.Intrinsics. That class takes the value first and the parameter name second, so switching the import alone would not compile. I have to swap the arguments to (data, "data"). Failure also extends the raw Result, so it is not a Result<T>. ServiceRepositoryImpl now imports Success and Failure from app.ui2 and declares Result<WatchFaceResponse> as its return type. It needs Failure to carry the same type parameter.

I'll declare Failure<T> extending Result<T>, matching how Success is generic, rather than casting at each call site. The Failure constructor still takes an Exception and keeps it in throwable. Success keeps its unchecked cast of the WatchFaceResponse to T. A test should check that passing null to Success fails with "data" named as the parameter. It should also check that a Failure built from an exception can be returned as a Result of WatchFaceResponse.